The calls that ask the storage helpers for a free-space threshold, in the recorder's cache setup and the database path lookup, carry clumsy explicit long casts. They make the byte sizes harder to read. The call sites should read plainly while keeping the same thresholds and behaviour.

Right now `Recorder` passes `(long) 1024*1024` to `UtilStorage.createCacheFile`. That cast applies only to the first operand, so the multiplication runs in long arithmetic. `Util.getDatabasePath` passes `(long) (5 * 1024 * 1024)` to `getStorageDirByMinFreeSpace`, where the multiplication runs in int and only the result is widened. So that second cast never guarded against overflow. Both values, 1048576 and 5242880, fit comfortably in an int. If the helper parameters are long, plain int literals widen implicitly. I still need to check the current `UtilStorage` signatures, since other files change too. I drop the casts rather than switching to long literals such as `1024L`, because the products are small and plain arithmetic reads most naturally.

The edge case is future growth. A size of two gigabytes or more written this way would overflow int before widening, so larger thresholds would need long literals. A test should pin down that the recorder still gets its cache file and the database folder lookup still resolves with unchanged minimum sizes. Any other `UtilStorage` callers with similar casts probably deserve the same treatment.